The pay manager has fallen out of step with the reorganised payment code. The order, le coin price and prepay info models now live under new classes and packages. The payment service, the channel registry and the bridge have renamed their entry points. As a result the pay manager no longer builds and cannot drive a purchase end to end.

It should work against the current API again without changing what a payment does for the user. Callers also need a way to submit a name and ID number for real-name verification through the pay manager, so they do not have to reach into the payment service directly.

Today PayManager still imports OrderDetail, CoinOrder and ChannelPayParam, and it calls paymentService.preparePay, submitParams, queryOrderState and createMemberOrder. It also calls channelRegistry.purchase and setPurchaseCallback. Neighbouring code has already moved on. PaymentService.prepay now takes a CreatedOrder and answers with a DataCallback<PayInfo>. PayStatusPoller already calls startBalanceCheck and receives a LeCoinPrice in onPurchased. OrderPresenter works with LeCoinPrice too. So the manager is the piece left behind, and the job is mostly to make it line up with types and method names that already exist. I don't want to redesign the flow.

The type swaps are mechanical. OrderDetail becomes CreatedOrder in createOrder, createAndPay, preparePay and createMemberOrder. CoinOrder becomes LeCoinPrice in the onPurchased override inside fetchChannelsAndPay, which still passes it straight to PayDialog.show, so PayDialog probably needs a look to confirm it accepts a LeCoinPrice. ChannelPayParam becomes PayInfo in payByChannel and the prepay callback.

The field accesses stay the same: orderBean.payAmount and orderBean.orderCode. That only works if CreatedOrder exposes those fields, which I'll check. The zero-amount shortcut in createAndPay should still fire only when orderCode is non-empty and payAmount is 0. The null-PayInfo branch in preparePay should still be reported as an error.

The renamed service calls need more care than the types. preparePay maps to prepay, and submitParams maps to generateSign with the same ApiCallback shape. createMemberOrder now goes through createSelfOrder. queryOrderState is the awkward one: the service's queryPayStatus takes only the order token, just as PayStatusPoller uses it with orderId. I'll keep queryOrderState's public signature so existing callers don't break. orderType will simply go unused, and a later cleanup can decide whether it stays.

On the registry side, fetchChannelsAndPay's purchase call maps to start. setPurchaseCallback maps to startBalanceCheck, matching what PayStatusPoller now does with its coin manager. The semantics shift a little here. The poller's updated comment says the balance is refreshed first and onPurchased comes back with the balance reply, so the call is no longer a passive registration. Callers of setPurchaseCallback should be checked for whether they expect that.

In pay(), the non-retry error path currently reports through bridge.onError. The bridge probably now surfaces failures through onPayResult with the same code and message, so I'll send it there.

The new piece is a thin verifyRealName(name, idNumber, callback) that forwards to paymentService.checkRealName with a DataCallback<Boolean>. Keeping it a pure delegation matches createOrder and the other pass-throughs here. I need to confirm checkRealName exists on PaymentService with that signature.

For tests, I want to pin down several behaviours:
- createAndPay with an order of payAmount 0 and a non-empty orderCode finishes without a channel.
- preparePay with a null PayInfo reports an error instead of calling payByChannel.
- queryOrderState forwards only the token.
- verifyRealName passes both arguments through unchanged.
- a failure in pay() reaches bridge.onPayResult.